The production jobs test checks that manifest orders and items keep the manifest's branch when saved. It does not check that searches over manifests and their orders stay within a branch. Add coverage so a regression that leaks results across branches gets caught.

Right now the test confirms that the order and the saved item carry the manifest's branch (filial). Nothing exercises the query side, fatRomaneioQueryService.search and fatRomaneioPedidoQueryService.search. Both take a branch id, a date window, a text filter, a boolean and a page request. I want two assertions. First, searching from a different branch with the manifest's id as numeric text returns an empty page. Second, searching from the right branch with an empty filter returns exactly the one order created earlier.

I build the window as now minus a day to now plus a day, so the issue date is covered whatever the time of day or timezone. For the "other branch" I use novaFilial(), a fresh branch, because that cannot hold stray data. Comparing the order ids as a list pins down both the branch filter and the fact that nothing else matches. The boolean stays false in both calls; I probably need to check what it toggles. Both assertions go before gerarDocto, so they run against the state left by the save steps. That step may be what adds the pedido to the search results, which is worth confirming.